The tag page fragment passes data binding variable ids as bare integers: 91 for the state, 12 for the click proxy, 3 for the adapter and 76 for the fragment as tab listener. These numbers are unreadable, and they silently break whenever the generated binding id table shifts. The fragment should refer to its binding variables by name, so the bindings stay correct and readable.

Right now getDataBindingConfig in TagPageFragment builds a DataBindingConfig for R.layout.ws_fragment_tag_page from raw ints. It passes 91 with states, then 12 with the new ClickProxy, 3 with the TagPageAdapter, and 76 with the fragment itself, which is the TabLayout.OnTabSelectedListener. Those values only match the layout variables while the generated id assignment stays exactly as it is. Adding or renaming any binding variable in the module can reorder the ids. The bindings would then land on the wrong variables, and nothing fails at compile time. The same pattern shows up in other fragments and activities, so I'm replacing it with symbolic ids everywhere.

The fix is to import com.zennora.reader.wangshu.BR and use BR.vm, BR.click, BR.adapter and BR.tabSelectedListener. I'm choosing these names to match what the numbers stand for here. I still need to check that ws_fragment_tag_page declares variables with exactly those names, or the code won't compile. A compile error is the behaviour I want, though, because it is better than a silent mismatch. The config setup itself stays as it is: the adapter is still created before the config, and clickProxy is still assigned inline. A test, or at least a manual check, should confirm that the tab page renders, that clicks reach ClickProxy and that tab selection still calls back into the fragment.